The landscape binding class for the comic preview upsell view refers to data binding library types by short, unclear names: ViewDataBinding.b with its method a, and androidx.databinding.e. These are not the library's public API names, so the class does not line up with the other binding classes and is hard to read or compile against. It should use the library's real names for the included-layouts holder and the binding component, and behave exactly as before.

Right now the landscape preview upsell binding declares sIncludes as ViewDataBinding.b, builds it with a size of 2, and registers the view_comic_preview_upsell_portrait include with the method a. It places that include at mapped index 1 under root index 0. Both constructors take an androidx.databinding.e as the binding component. Those names are unclear and differ from file to file. Sibling bindings use b_2, i_2, f and f_2 for the same roles, so nothing reads as the library's real API. The fix is to name the types as the library does: ViewDataBinding.IncludedLayouts with setIncludes, and DataBindingComponent for the component parameter. I could add local aliases or wrappers, but those would keep the confusion going. Using the public names directly matches what the portrait Impl and the other binding classes are moving to.

The logic itself must not change. The include count stays 2, the include maps from 0 to 1 with the same layout resource, sViewsWithIds stays null, mapBindings still gets 2, and bindings[1] is still cast to ViewComicPreviewUpsellPortraitBinding. Callers that pass a component into these constructors, such as the mapper and the base class, probably need a check to make sure they use DataBindingComponent as well. A test should inflate the landscape layout and confirm that the included portrait binding is not null and gets bound.